When the data list's selection becomes empty, the worksheet dialog keeps the old selected indices in selectedData. The clearest case is after the list is rebuilt. Remove or update commands could then act on entries that are no longer selected or no longer exist. An empty selection should leave no selection recorded.

Right now the list selection listener copies getSelectedIndices() into selectedData only when the list has a selection. When the list is empty it does nothing, so stale indices survive. The "unselect" action works around this by setting selectedData to null itself after clearSelection, and the comments there describe that workaround. A rebuilt list that comes back with no selection has no such guard, so selectedData can point past the end of the shortened data. Instead of adding more explicit resets at each call site, I am putting the fix in valueChanged. An else branch will null selectedData whenever the selection is empty, after the early return for adjusting events.

The explicit null in "unselect" becomes redundant, but I am keeping it because it does no harm. I am rewording the comments so they no longer claim that an empty selection leaves selectedData alone. The sibling panels carry the same comments and need matching updates. The code after the listener's branch still has to handle a null selectedData. A test should check that selectedData is null after clearSelection and after the list is rebuilt.